Our Janus output binding can't call a Janus instance on a non-default port. The configured janusUrl is always used as a bare host on https. A value like "janus.internal:8443" produces a broken request target. Setting a host with an optional ":port" should work and send the request to that port.

Right now the request URI is built by forcing the scheme to https and passing janusUrl straight to uriBuilder.host(). The path comes from finalContext, and the query params are added from finalParams. Because host() takes the whole value, a "host:port" string is treated as a hostname, and the port never reaches the URI. I'd rather not start treating janusUrl as a full URL, because the existing comment says the scheme is always https and the setting is a host. So I'll keep that contract and extend it to an optional ":port". I'll split janusUrl with StringUtils.substringBefore and substringAfter on ":". The host gets the part before the colon. The port gets the part after it, and if that part is empty it becomes null through defaultIfEmpty, so no port is set and https keeps its default.

There are edge cases. A trailing colon gives no port. A non-numeric port probably fails when the URI is built. An IPv6 literal would be split wrongly, though a bracketed one passed straight to host() worked before. Tests should cover three cases: a plain host with no port in the URI, "host:8443" giving that port, and "host:" behaving like a plain host. The docs for janusUrl probably need to mention the port form.